In CallPhoneActivity's call setup, the local variable holding the first IM server entry is named `mImServersBean`. The `m` prefix suggests a member field, which misleads readers about its scope. It should get a plain local name so the code reads honestly, with no change in behavior.

Inside the callback where `isCalling` is set, the code takes the first entry of `getRtcSipInfoBean.getData().getImServers()` into a local called `mImServersBean`. It passes its app ID to `WebRtc2SipInterface.setAppID` and its host, TCP port and HTTP port to `connectIMServers`. The `m` prefix is the Android convention for member fields, so someone skimming the block could think this value is stored on the activity or read elsewhere. It isn't; it lives only in this block. I'm renaming it to `imServersBean`, which matches the neighbouring local `bean` that holds the SIP info.

The only alternative the code suggests is promoting it to a real field, but nothing here needs it later. That would add state for no reason. The rename touches only the declaration and its four uses in this block, so nothing else in the file has to change. Call order and arguments stay identical, including the reliance on `get(0)`. No new test is needed; a successful compile and the existing call flow connecting as before are enough.